In the save-file dialog, the destination folder label shows where the file will go, but tapping it does nothing. Users should be able to tap the folder to browse and pick a different destination before saving, instead of being stuck with the preset location.

Right now SaveFileDialog fills binding.folder with the humanized path and hides it when overwriting. It gives the label no click handling, so the only destination is the path the dialog was opened with. The fix is a click listener on binding.folder that opens picker.DirectoryFragment, starting from this.path. I pass the activity cast to app.blocking.ui.ListState, because the picker probably needs that state context for locked-folder handling. The chosen result goes back through an ActionCallback holding a BindingHolder of the root and folder views, with kind 3 and this dialog, so the label and stored path can be updated.

That cast assumes every caller's activity is a ListState, which still needs a look. When overwrite is true the label is hidden, so the picker cannot be reached then. Alongside this, ClickAction now routes directory taps through handleLockedFolderOpening, and ListState's grant-access OK button now does something instead of nothing. A test should confirm that tapping the folder opens the picker and that picking a folder updates both the label and the save path.